The swipe-to-load list activity base class declares its refresh and load-more callbacks through two interfaces whose names, ai and zh, say nothing about their purpose. It should declare the same refresh and load-more contracts the other list base classes use, so the code is readable and consistent across the project.

BaseSwipeToLoadListActivity extends LoadingBaseActivity and implements ai and zh, both imported from the unnamed package. From the names alone I can't tell which is the refresh callback and which is the load-more callback. The sibling classes (BaseSwipeToLoadListFragment, BaseSwipeToLoadHolder, BaseContentAllTypeListFragment and the moment fragments) are being moved onto com.aspsine.swipetoloadlayout's OnRefreshListener and OnLoadMoreListener. The activity should do the same so all list bases share one pair of contracts that SwipeToLoadLayout can accept as listeners.

I'll swap the two imports and the implements clause and leave the class body alone. That only compiles if ai and zh expose the same callback methods as the library interfaces. Their method names still need a look: if the current overrides in this class or its subclasses use different names, those have to be renamed too. Subclasses that repeat the old interfaces in their own implements clause need the same change. The check that matters is that the project compiles and that pull-to-refresh and load-more still reach the activity's handlers.